The socket factory checks the host name against the session certificate only when a socket is created from a host and port. The overload that also binds a local address and port skips that check. When the check fails, the socket is also left open. Both host-name overloads should verify the host the same way and close the socket on failure.

Today `createSocket(String, int)` casts the result of `sslFactory.createSocket` to `SSLSocket`. It passes the host and `getSession()` to `verifier.verify`, where `getSession` forces the handshake. If the check fails it throws `HostVerificationFailedException` but never closes the socket, so the connection stays open after the caller gets the exception. `createSocket(String, int, InetAddress, int)` just returns whatever the underlying factory produces, with no host check at all. The Javadoc even says only one overload checks. A caller that picks a local bind address therefore gets different behaviour for no clear reason.

I can't have the four-argument form call the two-argument one, because that would drop the local address and port. Instead I'll repeat the same cast, null guard and verify call in both overloads. In each, I'll close the socket before throwing. The logic is small enough that a shared helper seems unnecessary. I'll also reword the Javadoc to say the overloads taking a host name do the check. The overloads that take only an `InetAddress` have no host name to compare, so I'll leave them alone. Tests should cover both host-name overloads. With a rejecting verifier, each should throw `HostVerificationFailedException` and leave the socket closed. With an accepting verifier, each should return the connected socket.